The grouped content adapter still extends the old expandable adapter base. It assigns the list view through that base's old field, overrides the old header-view callback, and calls the old click-background helper. The shared base classes and utilities have been renamed to descriptive names across the project, so this adapter no longer fits them. It needs to build and keep its pinned-header behaviour unchanged.

Today ContentGroupAdapter extends BaseExpandableAdapter2 and stores the list view in mListView from its constructor. It supplies the pinned header by overriding getHeaderView, which asks getListView().isGroupExpanded for the expand state and passes it to obtainItemView with the header flag set. It sets item backgrounds through ClickGuard.setBackground. The surrounding code is moving to clearer names. Other classes now use ViewUtils.isFastClick, ToastUtils, PathBuilder, RequestManager and onCreateView instead of the cryptic or numbered names. So I switch the superclass to PinnedExpandableAdapter and assign its listView field. I rename the override to getPinnedGroupView and call ViewUtils.setBackground.

I keep the work to renaming and do not restructure anything. The placeholder-group handling stays as it is: groups at or beyond mItems.size() are made invisible before binding, so mItems.get is never reached for them. The header's expand state still comes from the list. I still need to check that PinnedExpandableAdapter really exposes a listView field and declares getPinnedGroupView with this signature. With @Override in place, a mismatch would fail to compile rather than silently stop the header being supplied. Subclasses of this adapter probably need the same renames. A quick test should check that the pinned header shows for expanded and collapsed groups and that placeholder rows stay invisible.